The fuzzy search screen crashes when a first-level category has no second-level entries: both tapping such a category and opening the screen with no preselection blow up. Separately, when the screen reopens with a full three-level prior choice, the third-level selection isn't restored. The screen should tolerate empty second-level lists and restore all three chosen levels.

Right now, when an item in the first list is clicked, the code fills list2 from getCont and then unconditionally reads list2.get(0), both to set result2 and as the argument to getCont2 for list3. The initial-load branch, taken when the "choose" extra is empty, does the same thing after calling getCont(list1.get(0)). If a category has no children, get(0) on the empty list throws and the activity dies. I'll guard each read with an isEmpty check and fall back to an empty string. In the click handler I'll pass result2 into getCont2 instead of indexing again, so the value is computed only once. getCont2 probably returns an empty list for an empty key, and the existing list3.size()==0 check already hides ll3 in the initial-load case. Whether getCont2 really handles "" cleanly still needs a look.

In the restore branch, result1 and result2 are taken from last_one and last_two, but result3 is never set, so a saved three-part choice loses its third level. I'll set result3 from list3.get(last_three) only when the choose string splits into exactly three parts and last_three is non-negative, which keeps two-part choices and unmatched indexes from throwing. Tests should cover clicking a childless category, an initial load whose first category is empty, and restoring both two-part and three-part choices.